Loading a texture from a missing asset, or from an asset that decodes to no image, currently fails badly instead of being reported. The loader should tell the caller it failed, with texture id -1 and zero width and height, and should not leave a half-made texture behind.

Right now, once a texture name is generated, the loader calls getBitmapFromAsset and passes the result straight to GLUtils.texImage2D. Inside getBitmapFromAsset, BitmapFactory.decodeStream can return null when the data is not an image. The code then builds a flip Matrix and goes on to transform that null bitmap. The stream is also never closed on that path. How a truly missing file is handled depends on the catch block, which I still need to check. It probably also ends up returning null. Either way, a null bitmap reaches texImage2D.

I'll close the stream right after decoding, and return null if decodeStream gives null. In the loader, a null bitmap then means failure. I'll free the generated name with deleteTexture so it does not leak, and call cb.onTextureLoaded(-1, tag, 0, 0), then return early, before any upload, sizing or recycling. The test should load a missing asset with a known tag and check that the callback fires exactly once, with -1, that tag, and zero width and height.